The weekly result passed from the payouts presenter to its view is getting clearer names for its payout and load-state properties. The consumer that feeds each weekly result to the view still uses the old names, so it breaks the build. It should keep working unchanged under the new names.

Right now `WeeklyResultConsumer.accept` reads `t.payout` and hands it to `presenter.view.addPayout`. It then compares `t.state` against `LoadState.REACHED_END` to decide whether to call `setReachedEnd`. The properties on `PayoutsPresenter.WeeklyResult` are being renamed to `weeklyPayout` and `loadState`, so both reads here stop compiling. I could keep the old names alive as extra getters on the result type. That would leave two names for the same value, though, and the point of the rename is to have one clearer name. So I'll change the references instead and keep the behaviour as it is.

Nothing else in the logic moves. The `CAN_LOAD_MORE` branch still leaves the view's flag alone, as the comment says. Other code that builds or reads `WeeklyResult`, probably the presenter itself and any tests, still needs a check for the old names. A test should pin down that the payout is forwarded to `addPayout` every time. It should also check that `setReachedEnd` is called only when the state is `REACHED_END`, and never for `CAN_LOAD_MORE`.